On the pairing page, if a user drops a cube to start a server and then cancels it before any client joins, the next drop is still treated as a client join against a server that no longer exists. After such a cancel, the next drop should start a fresh server, so pairing can recover without closing the page.

In PairingPage, mCurrentServerCubeModel is set once a server start succeeds. It is cleared only when a client joins, or by recover() when the page closes. While it is set, the next drop starts a client. The cancel path stops the cube and, when the stop result is 0, clears its audio sync info and refreshes the list, but it leaves mCurrentServerCubeModel alone. A server cancelled before a client joins therefore stays "pending", and the following drop starts a client against a stopped server. I mean to clear the field in that same success branch, and only when the stopped cube is the pending server. Tying it to result == 0 keeps it in step with the rule that sync info is cleared only for stops that succeeded. A failed stop keeps the server marked as pending, which seems reasonable. I'll update the field's doc comment to list cancellation as a clearing case.

In PairingTest, after the first server start I click cancel_image_button on row 0 and wait for audiosync.stop. Then I check that the left slot goes back to match_left_normal. I record the request count, drag row 0 onto the left slot again, and assert that a new audiosync.start arrives at or after that index and that the slot goes back to hover. The existing client join on row 1 should then still work against the new server.